Every Robolectric test class against the stub portal server repeats the same boilerplate: the runner annotation, a PortalServer field, a setUp that starts it with Program.serve(), and a tearDown that stops it. Test classes should get a running server without copying this lifecycle code each time.

ParkingTest is annotated @RunWith(RobolectricTestRunner.class), keeps a private PortalServer field, and starts it in its @Before along with opening the Parking_Pass tile. Its @After then calls server.stop(). MessagesTest, SignInTest, ResaleTest, ArchiveTest, PoolTest, RequestsTest, PaymentsTest, SettingsTest and NewsTest repeat the same lines, and some of them have nothing else in setUp. I'll move the runner annotation and the server's start and stop into a shared base class that the tests extend, with `server` exposed to subclasses. A JUnit rule would also work, but the classes already reach `server` as a field and pass it to DashboardTest.dashboard, so inheriting that field keeps the call sites unchanged.

There is one thing to watch. JUnit runs a superclass's @Before before the subclass's, so the server is already up when ParkingTest.setUp opens the tile. The subclass setUp methods must keep the name setUp without overriding a base method of the same name, or the server would never start. The base should therefore use a different method name. Every class that drops its own lifecycle code needs the base, and unused imports go too. The existing tests passing unchanged is enough to show it works.